When the account response has a bank card flag different from what is shown and a card count that is empty or not a number, the account screen stops updating. The email hint and sex icon never refresh. Such a count should simply be treated as nonzero so the rest of the screen still updates.

In AccountResponseCallback, when the bank card flag from the account differs from frame.bankCardFlag, the condition checks whether the flag equals "1" or whether Integer.valueOf(account.getBankcards()) is zero. If the flag is not "1" and the count is empty, null or not numeric, Integer.valueOf throws. The outer catch then swallows the exception, and the email hint and sex icon updates further down never run.

I only need to know whether the count is exactly zero, so I'll compare the string with "0".equals(account.getBankcards()). That returns false for null, empty or junk values and never throws. Wrapping the parse in its own try/catch would also work but adds noise for no gain. One edge case: something like "00" or "-0" was zero before and now counts as nonzero. That is probably acceptable, but it's worth a glance at what the server really sends. A test should feed a non-"1" flag with an empty or non-numeric count and check that the email hint and sex icon still update. Another should check that a count of "0" still takes the branch that blackens the text and hides activateView.